The theme picker's click handler no longer lines up with the rest of the project. The theme option rows in the layout now go by generic ids, item1 through item7, and the setting object's setters have new names. With the handler still using the old names, the theme list does not compile and cannot be used. The theme choices need to keep working exactly as before: picking a row checks that row, stores the matching theme and applies it, and the pure-colour custom theme still carries over its chosen text and background colours.

Right now ThemeOptionClickListener.onClick switches on the view id and matches descriptive ids: theme_option_list_dark, green, yellow, white, black, custompure and customphoto. Each case sets a local theme number from 0 to 6 and sets activity.selectedItem to the same number. It then checks item[selectedItem], calls setting.setTheme(theme) and applies the setting. The custom-pure case also disables the custom image and pushes the custom text colour and background colour into the setting through setTextColor and setBackgroundColor.

The rows are now item1 through item7, and the setting API renamed setTheme to setThemeId and setBackgroundColor to setTextBackgroundColor. The colour dialog listener changes the same way, to setTextShadowColor, setCustomTextColor and setCustomBgColor. So this work is a rename only. I map item1 to theme 0, item2 to 1, and so on up to item7 to 6, keeping the mapping in its current order. If I shifted it, the checked row would stop matching the applied theme, and the comment at the top of onClick promises those two stay equal. I considered routing through an index lookup, but a plain switch keeps the change small, so I keep it. I also fix that comment to name setThemeId.

Before relying on this, I still need to check that the layout really orders item1 through item7 as dark, green, yellow, white, black, pure colour and photo. A test should click each row and assert that selectedItem and the stored theme id both equal the expected index. For item6 it should also assert that the text colour and the text background colour are taken from themeColorTextColor and themeColorBgColor.